Realm model classes such as AnchorInfo implement accessor interfaces with short, unclear names like a6_2 instead of the interfaces Realm generates for each model. The models should implement the proper generated proxy interfaces so the module builds and Realm can persist them.

AnchorInfo extends RealmObject and implements Serializable plus an interface imported as io.realm.a6_2. Its class comment says each field is reached through a realmGet$/realmSet$ pair, and those methods exist to satisfy that interface. The name a6_2 is unclear, and it probably does not match anything Realm's annotation processor generates. Realm names these interfaces after the model's package and class, so AnchorInfo's should be com_dalretec_modellib_data_model_live_AnchorInfoRealmProxyInterface. The "live" segment matters because the model sits in that subpackage.

I could drop the interface, but then the realmGet$/realmSet$ pairs would serve no purpose, and the proxy probably relies on that contract. Java has no import aliases, so the long name has to appear in both the import and the implements clause. The same rename applies across every model, including LiveAdInfo and the PkUserInfo objects it nests, so they stay consistent. I still need to check that the existing accessor signatures match the generated methods. A test should pin down that the module compiles and that an AnchorInfo saved to Realm reads back with its icon and title intact.